The tests for the club list and the enterprise list both check that rebinding an ad cell leaves only one refresh task. The check runs only after the ad timer has fired and the ad was clicked, so it may not test what it claims. It should run while the first refresh task is still pending.

Right now the check sits late in the test. It calls notifyItemChanged(3) on fragment.clubAdapter, idles the main looper for a second, and asserts that adapter.timer.purge() is greater than zero. But by then the test has already slept 300 ms for the ad timer thread, idled, and clicked the ad. The first refresh task has probably already run or changed state. If so, its cancellation may leave nothing for purge() to count, or it may count something other than the replaced task, so the assertion is weak or flaky.

I move the same block up, right after the "ABCDE" title assertion and before the sleep. The rebind then happens while the original task is still queued, and purge() > 0 really shows the earlier task was cancelled. The enterprise test gets the same move for bannerTimer. I also need to confirm that the later binding and click assertions still pass, since the ad cell has been rebound. Its new task should still post the binding within the existing sleep and idle.